The base activity registers its top popup broadcast receiver in `onResume` using an inline API-level branch: not-exported on Android 13 and above, the plain call below that. Other places in the app probably need the same logic, and repeating the version check invites drift. The registration should go through one shared, consistent path, with unchanged behaviour.

Today `onResume` resumes Glide requests, then branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it registers `socketPopupRecerver` with `intentFilter` and `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument `registerReceiver`. After that it calls `super.onResume()` and `MobclickAgent.onResume`. The version check is the kind of thing that gets copied into every screen or service that listens for in-app broadcasts. I'd rather route this through the existing `BroadCastUtils` helper in the library's utils package, so the flag choice lives in one place. I could also pull it into a private method on this base class, but that would only help activities, not other callers.

Before relying on `BroadCastUtils.regist`, I still need to check that it takes a context, receiver and filter, and applies the not-exported flag on API 33 and above. Otherwise the intent to receive only this app's broadcasts would be lost. The comment loses its remark about older APIs, since the helper hides that detail. The matching unregister path probably stays as is, but I should confirm it pairs with this registration. A test should cover registration on both sides of the API 33 boundary and confirm the popup still arrives from inside the app.